Event details always load from a hard-coded sports-guide host, wherever the events list itself came from. That makes the events source impossible to point anywhere else, for example at a local stub server in tests. Details pages should resolve against the configured events address instead.

Right now AutoSportsEventDetailsContinuation builds the details URL by pasting event.url onto a fixed host string. It handles both a leading slash and a missing one, then hands the result to Jsoup. Because the host is baked in, a configured events address, such as the events_url preference the activity tests set to a local port, never reaches the details fetch. So the details request leaves the test server and breaks isolation.

I plan to resolve event.url against UrlConfig.eventsUrl using java.net.URL's relative resolution, not by string concatenation. A value with a leading slash then replaces the path and keeps the scheme, host and port. For the slashless form I prefix a slash so it resolves the same way and does not append under the "/events/" path. I'll keep the existing comment's promise that both forms give one absolute URL. A test should pin that both forms hit the configured host and port. Whether UrlConfig is populated before this runs probably still needs a look.